Two bugs in the local database layer. A record class whose first public field is a static constant gets a table definition that starts with a stray comma, so the table is never created. The id/version JSON that sync sends puts the filename value in bare, without quotes, so it cannot be parsed. Both must produce valid output.

When the DataHandler builds its create-table string, it loops over the declared fields and skips static and private ones. It decides whether to put a separator by checking i > 0. If the first declared field is a static constant, it is skipped, but the next real column still has i > 0. That column then gets a leading comma, and the CREATE TABLE text is malformed. The separator should depend on whether a column has already been written. Checking that FieldNames is non-empty tracks that directly, and it covers skipped fields in any position.

In the JSON export of ids and versions, the filename column is concatenated raw. Any text value that is not a JSON number or literal breaks the array. Wrapping it with JSONObject.quote adds quotes and escapes embedded quotes and backslashes. A null filename would probably come out as empty quotes. That needs a look, but it is still parseable.

Tests should pin down three things. A record with a leading static constant creates its table with the expected columns. The JSONArray from readAllIdVersionsAsJson parses. Its filename reads back as the stored text.